The service survey question screen no longer builds against the rest of the survey flow. The activity has reworked how it stores progress and answers, the layout uses different view ids, the view model exposes a different result event, and the survey listener interface has moved. The screen still refers to the old names. Ticking a box on a checkbox question is also never recorded, so those answers are lost. The screen should work with the current activity, layout and view model, and checkbox choices should count as answers, so the survey can be completed and submitted.

Today the questions fragment is built with a `DialogParams` callback and reads its state from `TkmServiceSurveyActivity` under names that no longer exist there: `currentQuestionIndex`, `questionNumber`, `isSubmitable`, `selectedRatingIds`, `checkboxAnswers`, `textAnswers` and `radioAnswers`. The activity now keeps `questionIndex`, `currentStep`, `isSubmitting` and a set of typed maps. `answersByQuestion` maps an index to a rating view id. `optionLabels` maps an index to typed text. `pendingAnswers` maps an index to "Yes" or "No". `selectedAnswers` is a nullable list of strings. The binding references are also stale, for example `btnNext`, `tvHeading`, `checkboxList` and `radioYes`. The layout now uses `nextBtn`, `questionsHeading`, `checkBoxRecyclerView`, `yesRadioBtn` and similar ids. The fragment also observes `textEvent`, but the view model's post result is `postResultEvent`.

I am renaming every reference to match and leaving the flow alone. The shared index, the step counter, the submitting flag and the fixed Submit label at step 11 all keep their current behaviour. Each map lookup keeps the same index key, so restoring a rating id, the typed text and the Yes/No state works as before once the names line up. A wider rewrite of the navigation logic would be riskier than this, and fixing the build does not require it.

The constructor changes from `DialogParams` to `hostActivity: SurveyQuestionsContract`. The activity passes itself in, with null vin and event and the payload. I keep `hostActivity` public, along with `viewModel` and the count. The navigation click listener now reads `fragment.hostActivity`, calls `fragment.viewModel.postServiceSurveyAnswersRequest` directly instead of going through `viewModelDelegate`, and reads and writes `serviceStatusQuestionsCount` as a property. The answer check listener does the same with the count. `SurveyViewListener` is now imported from its new package.

The checkbox adapter reports toggles through the listener, which is probably why the interface now asks for `onMonitorQuestionChecked` and `onMonitorQuestionUnchecked`. Nothing collects those calls today. On check, I create `selectedAnswers` on the activity if it is still null, add the option text, and enable Next, since any ticked box is a valid answer. On uncheck, I remove the text with a null-safe call, because the list may never have been created. The adapter also receives `selectedAnswers` as its last answer, so ticks should show again when the user comes back to the page.

`question.options` is probably not typed as `List<String>` after the payload change, so I add an explicit cast where the adapter list is built. That cast is unchecked, and if the payload ever holds non-string options it will fail later, inside the adapter. The forced non-null on `options` stays, so a checkbox question without options still throws. I also need to check that every listener and adapter that touched the old names is updated too. Some of those are in files I am not reviewing line by line here.

A test should build the fragment with a stub activity and payload and confirm it inflates for rating, text, radio and checkbox questions. It should check that checking a box creates and fills `selectedAnswers` and enables `nextBtn`, and that unchecking removes the entry. It should check that a stored rating id in `answersByQuestion`, text in `optionLabels` and "Yes" or "No" in `pendingAnswers` are restored when `isSubmitting` is set. Finally, Previous from the first rating question should stay disabled.